The player dispatcher does not compile against its callers. Code that uses it as a depth-sorted set calls an `add` method it lacks. Its `writeToParcel` override also makes a call that can throw `RemoteException` without declaring it. The build must pass again with behaviour unchanged.

DynamicHolder calls `add` with an `app.layout.LayoutNode` on the object it treats as a DepthSortedSet, which is this `PlayerDispatcher`. The dispatcher only offers `addNode(LayoutNode)`. That method already does the real work, including the `DebugChecks.checkPrecondition` call for an unattached node. So I'll add a thin `add` that casts and forwards to `addNode` rather than renaming `addNode`, which other callers probably use. I don't know for sure that the two `LayoutNode` names are the same type, so the cast stays. The unattached-node precondition then applies to `add` as well.

In `writeToParcel`, the call on the cast `ClientHandle`/`CastChannel` objects probably throws the checked `android.os.RemoteException`. Declaring it is simpler than catching it here. Catching would swallow the failure and leave the `TaskCompleter` uncompleted without any trace. The overridden interface method must allow that exception, and that still needs a look. The same fix applies to the sibling callbacks in MultiRoleHolder and DynamicHolder. The main test is that everything compiles. A small test should also check that `add` behaves like `addNode`, both for attached nodes and on the unattached-node check.